The comment fragment's public method for switching to another course period is called getDataP. That name says nothing about what it does: it clears the shown comments and reloads them for the given period from page 1. It should have a clear name that says this, so callers such as the course details pay screen read correctly.

Today getDataP(Integer periodId) in CommentFragment clears data and notifies commentAdapter when it is non-null. Its doc comment says switching period restarts at page 1 so rows from different periods never mix. The request builder also has a comment noting that pid stays null until getDataP sets it. So the method's real job is to load a period, and the cryptic "P" suffix hides that. I'll rename it to loadPeriod rather than keep getDataP with a wrapper, since a "get" prefix wrongly suggests it returns something, and a plain rename keeps one entry point.

The method body does not change. Every caller has to be updated, notably CourseDetailsPayActivity, which calls commentFragment.getDataP(pid) after setting the local source. Other callers may exist, and I still need to search the project for them. The comment about pid in the request setup must also name the new method. No behaviour changes, so the test only needs the project to compile, and period switching should still clear rows and restart paging.